When the camera frame comes in rotated, as with a 90-degree sensor, the page outline drawn over the live preview does not line up with the page on screen. The preview's corner points should be given in the view's orientation, so the overlay matches what the user sees.

BasicScanningEngine.scanDocumentForPreview takes the raw NV21 frame with its width, height and a rotation in degrees. The rotation probably is not applied to the returned cropPoints, so they stay in sensor coordinates. The overlay is drawn in view space, so on a rotated sensor it lands transposed. The fix is to turn the normalized corners by the given rotation before returning them, and leave detection itself in frame space.

The test should pin the direction down. I build a 40 by 20 frame: dark luma, neutral chroma at 128, and a bright patch near the top-left. With 90 degrees, turning clockwise should move the page into the view's top-right, with tl around x 0.47 and y 0.05, and tr and br at x 0.9. An unrotated, counter-clockwise or mirrored result would miss those values. The tolerance of 0.05 absorbs edge fuzziness from detection.